Two problems affect the profile glucose readings screen. On days when daylight-saving time starts or ends, the day's range is computed as a fixed 24 hours from local midnight, so readings near the day's edges land on the wrong day or are dropped. Separately, leaving the screen during an API sync gets reported as a sync failure instead of just stopping quietly. Day ranges should follow the real local day, and cancelling a sync should not count as an error.

dayBoundsMillis currently takes localStartOfDay(date) and adds 86,399,999 ms, which assumes every local day lasts exactly 24 hours. On a 23-hour spring-forward day the range runs past the next midnight and picks up an hour of the following day. On a 25-hour fall-back day it stops an hour early and loses the last hour. I'd rather not special-case DST. I'll compute the next day's local midnight with localStartOfDay(addDays(date, 1)) and subtract 1 ms, so the inclusive end is right whatever the day's length. I still need to check that addDays moves by calendar days and not by a fixed number of millis.

runApiSyncWithRateLimit wraps apiSyncPage in runCatching, and that also swallows CancellationException. So when the composition's scope is cancelled, the code carries on into the error/retry path instead of stopping. I'll rethrow the exception when it is a CancellationException, which keeps cancellation cooperative while still handling real failures. Tests should check the bounds on DST transition dates in a zone that observes DST, and check that cancelling an in-flight sync leaves no error notice.